Several local variables in the user path tracking class have names that mislead anyone reading the code. A meta-data value read from an Activity is held in a variable called apiKey, an ActivityInfo is called appInfo, and both the pipe-joined event id string and the serialized events JSON are just called str. Please give these locals names that say what they hold, as part of the wider naming cleanup in the utility classes. Behaviour, logged output, returned values and upload parameters must stay exactly the same. This is purely a readability fix.

In this class, logEventIds and joinEventIds both walk eventIds with a StringBuilder named str. They put "|" after every id except the last, so ["16","17"] becomes "16|17" and an empty list becomes "". getMetaDataValue asks the PackageManager for the Activity's ActivityInfo with GET_META_DATA and stores it in appInfo. If metaData is non-null and getInt(metaKey) is not 0, it returns that integer as a string. Otherwise it returns the initial "", which lives in a variable called apiKey. The upload path serializes events with Gson into another str, logs it, and puts it under the "events" key. None of this logic is wrong. The names are the problem: apiKey suggests a credential, appInfo suggests ApplicationInfo, and str says nothing.

I will rename locally: the builders become joined, the meta-data result becomes value, the ActivityInfo becomes activityInfo, and the Gson output becomes json. The duplicated loop in logEventIds could simply call joinEventIds. That would change structure rather than naming, so I am leaving it for a separate step and keeping this change mechanical. Every rename is a method-local variable, so no caller anywhere in the project has to change.

The edge cases I must not disturb are in getMetaDataValue. A meta-data entry whose integer is 0 and a null metaData bundle both return "". An entry that is not an integer probably also reads as 0 through getInt and so gives "". The early returns inside the try must keep returning the same variable. The NameNotFoundException catch and whatever follows it stay as they are. The log prefixes and the "events" parameter key stay identical.

The same cleanup runs through the other utility classes. For example, TextMatcher's str and obj parameters become text and value, SchemeParser's input becomes url, and the ApiService download parameters become url, dir and fileName. I will keep names consistent with those. Tests should pin down that joinEventIds gives "16|17|18" for ["16","17","18"] and "" for an empty list. They should also check that getMetaDataValue returns the decimal string for a non-zero integer entry and "" for a zero or missing entry. Finally, the uploaded params should still carry the Gson JSON under "events".